The splash screen leaves through several paths: ad click, skip button and timer messages. Each calls the activity's own navigation and fields under unclear names. All exits should go home the same way, and the show position and helpers should have names that say what they do.

Right now a click on a splash item of type "go" calls activity.gotoNext(). Any other type starts HomeActivity with the "splash_val" extra, finishes the splash, and stores a pre-incremented activity.splashShowPosition through SetPreferences.setSplashShowPosition. The skip listener and the handler callback's cases 3 and 5 also call gotoNext. The handler cases first drop all pending messages. The bitmap step goes through an opaque accessor, access$2500, and the version callback calls saveSplashList even though its job is dropping splash entries that are out of date.

I want one static SplashActivity.goHome(activity) that every exit calls, so skip, timer and "go" clicks can't drift apart. I'll rename the field to showPosition and the helpers to cropToViewRatio and removeOutdatedSplashes, and every caller has to follow. The pre-increment stays, so the stored value is still the next position. A test should check two things: a "go" click lands on home exactly as skip does, and a non-"go" click advances the stored position by one and passes the item's value.